The theme enum in the theme package is being renamed from ThemeMode to ThemeType. App startup still imports and references the old name when it picks the default night mode, so it will not compile once the rename lands. It needs to use the new name and behave exactly as before.

At startup, App casts appPreferences to SharedAppPreferences and reads getThemeMode(). If nothing is stored, it falls back to FOLLOW_SYSTEM, and it passes that value's nightMode to AppCompatDelegate.setDefaultNightMode before any UI exists. The logic is fine. Only the enum's name is changing, and once it becomes ThemeType the import and the FOLLOW_SYSTEM reference here break. BaseActivity.applyTheme has the same fallback and is being updated alongside.

I only swap the import and the qualified constant. I keep the getter name getThemeMode as it is, and the cast stays, though it still throws for other implementations. I'm not adding a type alias for the old name, because it would leave two names for one type. Other users of the enum still need a look so nothing references ThemeMode. A test should check that with no stored theme, the default night mode equals ThemeType.FOLLOW_SYSTEM.nightMode.